In RateUsManager, two local variables holding filtered rule lists have vague names. `values` holds the delay-after-showing rules, and `rulers` holds the session-time rules. A reader has to trace each filter to work out what the list contains. The names should say what each list holds so the rule-handling code reads clearly. No behaviour should change.

In the IO coroutine, the code filters `rules` down to `RateUsRule.DelayAfterShowing` and stores the result in `values`. It then looks up the WorkManager state for each `delayId` and logs it. Later, it filters for `RateUsRule.WhenSessionTime` entries whose threshold is above the stored `sessionTime`, sorts them ascending, and stores them in `rulers`. That list gates the lifecycle observer and is iterated to launch the per-rule `repeatOnLifecycle` blocks. Neither name says which rule type the list holds, and "rulers" reads like a typo for "rules". I am renaming them to `delayRules` and `sessionRules`, which match the `filterIsInstance` type each one comes from.

I keep this to a rename of locals. I leave the filtering, sorting and the strict `>` comparison against `sessionTime` untouched, so the 3-and-10-minute example in the comment still holds. Both names are local to their blocks, so I only need to update every use in the same scope: the `isNotEmpty` check and the later `forEach` for the session list, and the single `forEach` for the delay list. Other files probably need a look to see whether they reference these names, but as locals they should not. No new test is needed. Existing tests of rule triggering should pass unchanged.